The motion record screen starts its background loaders through classes named LoadRecordRangeThread and LoadRecordPageThread. These names say they are threads, but they are runnables, and they do not say what they load. The screen should keep loading track ranges and record pages exactly as it does now, under clearer names.

MotionRecordActivity has two loaders. When the visible range changes and loadingRange is false, it sets the flag and starts a thread with a runnable built from this, firstVisible and totalItem. When not everything is loaded and loadingPage is false, it sets loadingPage and starts a runnable built from this, the account id from preferences and lastDate. The classes LoadRecordRangeThread and LoadRecordPageThread are passed to new Thread, so they are runnables and not threads. Their names also say little about what they fetch. Other activities in the project are getting the same kind of naming cleanup, for example SportActivity's receiver and task types.

I'm renaming them to MotionTrackLoader and MotionRecordLoader and leaving constructor arguments, flags and threading alone. Those classes live in other files and still need renaming there, along with any other references, which I still need to search for. I'm not adding an executor or changing the guard logic. A check should confirm that each loader still starts only once while its flag is set, and that both flags still get reset when a load finishes.